The settings singleton in the unnamed package is called Settings2. The trailing "2" is unclear and makes call sites such as FlashActivity harder to read. The class should carry a plain, descriptive name, and every caller should keep working exactly as it does now.

Right now FlashActivity imports unnamed.Settings2 during startup and calls getInstance().setEnabled(true) and setVisible(true) on it, next to the push intent handling. The class itself is a lazy holder singleton: a static Holder class creates INSTANCE, and getInstance returns it. Its constructor is public, and each new instance starts with enabled and visible both false. The only thing wrong is the name, so I am renaming the class to Settings and leaving its behaviour alone. The fields, the holder pattern and the public constructor all stay as they are.

The rename reaches the class declaration, the return type of getInstance, the type and initializer of Holder.INSTANCE, and the constructor. In FlashActivity I update the import and the two calls. Other users of Settings2 across the project probably exist, so I still need to check for them, along with anything that names the class by string, such as reflection or keep rules. I also need to confirm that no other class named Settings is imported alongside this one. A test only has to show that Settings.getInstance() returns the same instance every time and that a fresh instance starts with both flags false.